In the full-screen video player, tapping the video to show or hide the playback controls also sends the tap on to the view's click handling, and that reloads and restarts the video. A tap should only toggle the controls and leave playback running.

The touch listener on vv_play toggles mediacontroller_layout and iv_go_back between VISIBLE and GONE, and then returns false. The comment says this is on purpose, so the touch also reaches the view's click listener. That listener reloads and restarts the video, so every tap to show the controls restarts playback. Because the toggle runs for every MotionEvent, one tap also gets handled on both DOWN and UP, and maybe on MOVE. That probably makes the controls flicker or cancel themselves out.

I'll return true so the listener consumes the event and the click listener never fires. I'll also return early, still true, for any action other than ACTION_DOWN, so the toggle runs once per tap. Removing the click listener is the other way to do it, but the reload may be used from somewhere else, so that still needs a look. A test should check that one tap toggles visibility exactly once and does not restart the video.